The compress PDF picker's presenter still depends on the old contract and view packages, while the activity and the other pickers are moving to a shared contract package and a single BaseView. The presenter should compile against the same contract types as the other pickers, so the picker keeps loading files as before.

ChoosePDFPresenter extends the raw BasePresenter and implements IChoosePDFPresenter from compresscontract. It imports BaseView from the views package. In loadFiles it casts this.view to IChoosePDFView and returns early when there is no view or FileUtils.hasStoragePermission fails for the view's context. The picker contracts are being consolidated into one contract package, and a single BaseView is being used under mvp. EditChoosePDFActivity now binds ChoosePDFPresenter and is typed against ChoosePDFPresenterInterface and ChoosePDFView. If the presenter keeps the old interfaces, the activity's presenter type and the cast in loadFiles no longer match.

The fix is to switch the imports and the implemented interface, and to cast to ChoosePDFView. The guard and the rest of the presenter stay as they are. I am keeping the raw BasePresenter with a cast instead of making it generic like ExtractPDFPresenter, to keep this change small. The activity's rename from showFiles to onFilesLoaded probably means the background dispatch that delivers results needs a look as well. A test should confirm that loadFiles does nothing without a view or without storage permission.